The score history screen calls its list and adapter through unclear single-letter methods such as `a`, `f` and `e` instead of the standard RecyclerView API. It should use the documented RecyclerView calls for item spacing, position lookup and change notifications. The screen must behave as before, with the same gaps and paging updates, while the code becomes readable and maintainable.

Right now the list setup attaches its item decoration through `recyclerView.a(...)`. Inside the already-named `getItemOffsets`, it gets the item's position with `parent.f(view)`, so any item past position 0 gets a 1dp top gap and the first item takes the larger gap. After a page loads, it calls `adapter.e()` when the list was empty and `adapter.a(adapter.getHeaderCount() + size, data.length())` otherwise. The intent is clear: these are `addItemDecoration`, `getChildAdapterPosition`, `notifyDataSetChanged` and `notifyItemRangeInserted`. I'm mapping each one directly to that call and leaving the arguments, conditions and offsets untouched. The same renaming is going into the other list screens in this change, so they all read the same way.

The mapping has to be exact. The insert start must stay header count plus the pre-append size, and the count must stay `data.length()`, or rows animate in at the wrong place. The empty case must stay a full refresh. The comment above the notification still names `adapter.a`, so it probably needs updating. A test should load two pages and confirm the second page's rows land right after the existing ones. It should also check that the first row keeps its larger top gap.